The effect classes in the app's state layer, such as ZalriVelEffects, refer to callbacks, the unit result, null checks, schedulers, disposables and store actions through short, unclear names like l_2, u_2, m_2.g, T7.a_2.c() and g9.a_2. Nobody can tell at a glance what these are, so the middleware is hard to review or change. Each effect class should be written against the real Kotlin function types, RxJava and the store's Action type, and behave exactly as it does today. The same cleanup is wanted in the sibling effect classes.

Today ZalriVelEffects exposes a middleware through getZalriVelEffect. It is a two-argument function that takes dispatch and a state supplier and returns a function from next to an action handler. handleAction checks the action argument. If it is a ZalriVelRequestAction it starts a load, and in every case it passes the action on to next. loadZalriVel replaces a null id with "9999999" and calls BikeRepository.fetchZalriVel. It subscribes on one scheduler, observes on another and hands the subscription to AppStore.getDisposables(). The results are dispatched as ZalriVelLoadedAction or ZalriVelErrorAction. The logic itself is fine. What gets in the way is that every type and helper goes by an opaque name.

From how they are used, the names map cleanly. p_2, l_2 and a_2 are two-, one- and zero-argument function types, so Function2, Function1 and Function0. u_2 with its singleton u_2.a is Unit and Unit.INSTANCE. g9.a_2 is what every handler receives and forwards, so it is the store's Action. m_2.g(x, "name") is a parameter null check, m_2.d(x) a plain non-null check, and m_2.f(x, "subscribe(...)") an expression-value check. These become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. io.reactivex.m_2 is Observable and c_2 is Disposable. From the subscribeOn and observeOn calls, T7.a_2.c() is Schedulers.io() and x7.a_2.a() is AndroidSchedulers.mainThread(). The .a(...) on getDisposables() is probably add on a CompositeDisposable. I still need to check its declared type before I rename the call.

I could keep the short names and put explanatory comments next to them. I could also add alias wrappers, or port the whole effect to Kotlin. Comments don't help the compiler or anyone searching the code. Wrappers would be one more layer pretending to be the library. A Kotlin port changes far more than readability. So I'll do a direct one-to-one replacement with the library types and keep every call in the same order. That way behaviour cannot drift, and the public signatures of getZalriVelEffect and loadZalriVel only change in how their types are named.

There are a few behaviours to keep as they are, not fix along the way. The null-id fallback to "9999999" stays. handleAction must still forward every action, including ZalriVelRequestAction, to next after starting the load. The state supplier is still ignored. onZalriVelLoaded and onZalriVelFailed keep their non-null check before dispatching. Here loadZalriVel has no expression-value check on the disposable, while BikeStateEffects has one. I'll leave that difference alone so neither file changes its semantics. The lambdas cast their arguments to ZalriVel, Throwable and Function1, and those casts must keep matching the new types.

The same rewrite applies to BikeStateEffects, BikeListEffects and DrivingReportEffects. They share the same middleware shape and the same short names, so their imports and signatures change in the same way. Whatever assembles these middlewares into the store probably refers to the getter return types, so it needs a look to confirm it still type-checks. Callers of loadZalriVel and the other load methods pass a dispatch function and should only need their imports touched, if anything. I also have to make sure the Kotlin stdlib, RxJava, RxAndroid and rekotlin are actually on the compile classpath for this module.

A test should pin down the middleware contract. Run schedulers synchronously through the RxJava and RxAndroid plugin hooks and stub the repository. Then check that a ZalriVelRequestAction triggers exactly one fetch and is still passed to next. An unrelated action should reach next with no fetch. A null id should reach the repository as "9999999". A successful emission should dispatch ZalriVelLoadedAction carrying the value, and an error should dispatch ZalriVelErrorAction carrying the throwable. The subscription should be added to the store's disposables.